The diff renderer that the new Kotlin review diff view draws with leans on a set of small home-grown helpers for null-safe equality, shared empty lists and maps, index ranges and safe list lookup. The Expo module should build and run with this renderer as a plain dependency, without also carrying those helpers, since the Kotlin standard library it already ships covers the same ground. The renderer must behave exactly as it does now: the same change detection for highlighted segments, the same width caching, and the same reset when measuring is skipped.

The renderer reaches for project-local utilities in a handful of places. `EmptyMap.instance` is the initial and reset value of `widthCache`. `EmptyList.instance` stands in for a null segment list in `segmentsChanged`. `StringUtils.areEqual` does null-tolerant equality on segment lists, boxed sizes, settings and cached items. `CollectionUtils.indices` returns an `IndexRange` whose iterator is cast to `IndexIterator` and driven through a public `hasMore` field. `ListUtils.getOrNull` does a bounds-safe fetch while walking segments in `measureWidth`. None of these do anything the Kotlin standard library doesn't already do. The view that now drives the renderer is written in Kotlin, so that library is already on the classpath, and keeping a parallel set of helpers alive only for this class is a burden the module probably shouldn't carry.

So I'll point each call at its standard-library counterpart through the Java-visible facades. That means `MapsKt.emptyMap()`, `CollectionsKt.emptyList()`, `Intrinsics.areEqual`, `CollectionsKt.getIndices`, `kotlin.collections.IntIterator` and `CollectionsKt.getOrNull`. I could instead write the loops with `java.util.Objects.equals`, `Collections.emptyList()` and a plain indexed for-loop, and `Objects` is already imported. But the current code has the shape of the Kotlin helpers: a range, an int iterator and getOrNull. Mapping one-to-one keeps the logic recognisable and keeps the risk of a behaviour slip low, so I'll do that rather than restructure the loops.

The behaviour has to match on a few points.

`Intrinsics.areEqual` is null-safe equals. Two nulls are equal and null differs from any non-null value. The boxed-size check in `segmentsChanged` relies on exactly that, because a missing list must differ from any present list, including an empty one.

`getIndices` returns an `IntRange`. Its iterator is an `IntIterator`, so the cast holds, and the loop moves from the `hasMore` field to `hasNext()`. I'm not sure `IntRange` counts as a `java.util.Collection`. If it doesn't, the `instanceof Collection` early return is simply skipped, and an empty range still ends the loop at once with `false`, so the result is the same.

`getOrNull` returns null past the end, which sends the loop back to `baseText` as before.

The one thing I still need to check is whether anything writes into `widthCache` in place. The standard empty map is immutable, so if some code calls `put` on it rather than replacing the field, that call would throw. The existing empty map was probably just as read-only, but I'll confirm.

The comparison rules themselves stay as they are. Lists and maps are compared by identity and settings by equality. When settings differ, the width cache is dropped and the font is re-probed for monospace. Segments are compared only on text and the bold and italic bits (`style & 3`). An unstyled key with no cached width falls through to comparing total text length. The `skipMeasure` path still clears `widthCache`, `lines`, `segmentsByKey` and `settings`, which is what the view's `cleanup` relies on.

Other parts of the project have to follow. Any remaining users of the old helpers need the same treatment before those helpers can go, and the module's build must expose the Kotlin stdlib to this Java source. That is likely already true, given the Kotlin view beside it.

Tests should pin down `segmentsChanged` across these cases:
- both lists null, which gives no change
- null against empty, which gives a change
- equal lists, which gives no change
- lists differing only in the underline bit (4), which gives no change
- lists differing in bold or italic, which gives a change
- different sizes, which gives a change

I also want a `measureWidth` round trip that reuses cached widths when its inputs are unchanged and re-measures after a `skipMeasure` call.